The alert dialog content interface refers to its action and drawable-annotation types by unclear names (`a_2`, `q`) that do not match the real RxJava and AndroidX types. This makes the contract hard to read and implement, and probably does not build. It should use the real, readable types.

Today `AlertDialogContent` imports `androidx.annotation.q` and `rx.functions.a_2`. It types `primaryAction`, `secondaryAction` and `dismissAction` as nullable `a_2`, with the last two defaulting to null. Those names do not tell an implementer what callback shape is expected. `androidx.annotation` has no `q`, so they probably do not resolve at all. The types meant are clearly RxJava 1's zero-argument `Action0` and AndroidX's `DrawableRes`. Related code uses these same types for click, cancel and drawable-resource annotations, for example `getItemClickAction`, `cancelAction` and `NotificationIcons`. I am fixing all of them in one pass so the types line up across the dialog view models.

This is only a change of type names. The nullability, the null defaults and the rule that a null action means an absent button stay the same. I also need to check that `DrawableRes` is used further down the file, probably on an icon property, and that every implementer of this interface still compiles against `Action0?`. A test should build the module. It should also check that content with a null `secondaryAction` still shows no secondary button, while a non-null primary action runs when the primary button is clicked.